The headroom figures for groups come out wrong. The per-source headroom is the ratio of the maximum RMS voltage to the drive voltage, but the drive voltage is derived from the dBu level without the dBu reference voltage. A source driven at exactly 0 dBu (0.775 V RMS) against a 0.775 V limit should report 0 dB headroom. Instead it reports about −2.2 dB, because the drive is treated as 1 V. Headroom should be computed against the real drive voltage, and a test should guard that 0 dBu case.

In JOptCoreService the headroom path first calls calcTotLevel, which gives one total level in dBu per source over the whole frequency vector. That level is then turned into a voltage with 10^(v/20). This gives a ratio to the dBu reference, not volts. maxRmsVoltsVec is in volts, so dividing it by that ratio and taking 20·log10 leaves an offset of 20·log10(dBuRefV). With a 0.775 V reference that is about −2.2 dB on every source.

The fix is to multiply by dBuRefV when forming driverVoltage, so the divide is volts over volts. I could subtract a dB offset after the log step, but that hides the unit mismatch. The comment above already says it divides voltages, so the conversion is the right place for the fix. A zero drive voltage still gives +Infinity from the divide, as the comment says. I should also check whether other callers of calcTotLevel turn its result back into voltage the same way.

The test goes in the group headroom jobs test. It uses a fresh project from D3TestContext.newProject() and the frequency vector from DeviceLibraryService. It takes the spectrum type from the sound system's input settings. It builds a flat one-channel ComplexMatrix with real parts of 1 and calls computeHeadroom with 0 dB input and zero gains. The voltage limit is 0.775. The comment in the test says this drives the source at 0 dBu, so headroom should be 0 within 1e-3. Whether the spectrum shape and integration really come out at 0 dBu depends on calcTotLevel's normalisation, which I still need to check. If that assumption fails, the test will fail, and I'll know the level calculation needs a closer look too.